When I type a tag followed by a comma, it turns into a chip and the input field empties. Tapping save then shows the "no spaces" toast and nothing is kept. Saving with chips and an empty field should store those tags. Text that mixes half-width and full-width commas should split into clean tags with no duplicates or merged fragments. A tag I remove should not stay selected.

The save handler in FavoriteTagsFragment refuses whenever `input.trim()` is empty. That treats an empty field the same as one holding only spaces. Because a comma moves the typed tag into a chip and clears the field, the common flow of typing "work," and saving always hits the `no_space_in_edit` toast. I'll narrow the check to input that is non-empty but blank once trimmed. A truly empty field then falls through to the normal save path. I'd rather do that than drop the check, since a field of spaces should still be refused. The existing test for saving with nothing typed still needs to pass, so I'll check that test against the new path.

While I'm here, `splitTags` runs two independent splits when both comma kinds appear. That yields overlapping pieces such as "a,b" next to "a", so I'll split on both separators at once and keep the full-width-only branch as a fallback. Two removal paths also leave state behind. One drops the view but never removes the entry from `tagCheckedStates`, so that list drifts out of step with `tagViews` by index. The other never takes the item, minus its " x" suffix, out of `selectedTags`. A test should type "work," then save, and assert the stored tags are exactly ["work"].